On the tables screen, two inputs are handled badly. If a waiter types a guest count with more digits than a count can hold, the confirm step fails instead of warning. If a scanned table code is shorter than six characters, the scan fails. Instead, an oversized count should show "人数有误" and keep the dialog open with the table unchanged. A short code should be looked up as scanned, with "未找到该桌台" shown when no table matches.

The open-table dialog already rejects a count of zero with "就餐人数不能为0" and stays open. But an eleven-digit entry such as "12345678901" probably goes straight into an int parse and throws, because only the empty and zero cases are guarded. I want that failure caught and turned into the "人数有误" toast, with the dialog left showing and table 101 still at status 1. I considered capping the field's length instead. But text can still arrive through setText or paste, so handling the parse failure where the count is read covers every path. The scan handler probably cuts a fixed-length tail from the scanned text, which works for codes like "xx-Z99999". A code shorter than six characters probably makes that cut throw. When the code is shorter, I send the whole code to the lookup.

The tests should type the long count, press confirm, and check the toast, that the dialog is still open, and the unchanged status. For the scan, they should reset the toast shadow after the unknown-code case so the wait really observes the new lookup. Then they feed "A01" and wait for "未找到该桌台", and confirm that no start dialog appears.